The OU page of a domain fails badly when the domain's directory cannot be reached. Opening the page with action=getOUs, whether the first time or with refresh=true, lets the directory failure escape the action. The user gets no useful page instead of the OU list or a clear message. The OU page should report the failure the way the directory OU import already does: with the same mapped error message when one exists, and the general "Exception occurred while enumerating Organizational Units." text otherwise. The failure should also be logged, so an unreachable domain controller is visible and does not look like a broken page.

Today the getOUs branch looks up the domain name from DomainInfo and puts the result of OUHandler.processOUInfo straight into the "ouList" request attribute. Nothing catches what that call throws. When the directory does not answer, for example a server on a closed port, the exception leaves execute and the "showOUs" forward is never reached. This happens on the first read and again on refresh=true, because both go through the same call.

I want this path to produce the same output as the OU import. OUImporter.getErrorOutput already builds a nonce-bearing script that calls showErrorMsg. It tries the localized AD error text first, then the error-code mapping, and falls back to the general message. I won't copy that logic into the action. I'll make getErrorOutput public and call it from a catch around processOUInfo. The result goes into a new "ouError" attribute, and the action still forwards to "showOUs". I catch Exception rather than only ServiceDeskException, because a connection failure may surface as some other type. If it is not a ServiceDeskException, I pass a new ServiceDeskException(), which has no message and so gets the general text. I build the OUImporter with the domain name and nulls or false for the parts getErrorOutput probably doesn't use. That needs a look at the constructor, to be sure those nulls are harmless and that sdpNonce is set the way the page expects. I log at SEVERE so the stack trace is kept. The showOUs page probably has to render ouError when it is present. I'll need to check that JSP, and the class comment should mention ouError.

A test should create a DomainInfo row whose DomainBasedADConfig points at 127.0.0.1 port 9. It should then fetch getOUs both without and with refresh=true. In each case the page should contain showErrorMsg and the general enumeration message.